The list-loading code in ToplistFragment uses confusing local variable names. The parsed thumbnail list is called `item`, the new MusicItem is called `result`, the Gson type token is `re_args`, and the category response list is `arrayList`. Readers trip over `item` meaning a list of thumbnails while `result` is the actual item. I'd like these locals renamed so each name says what it holds. The names should also match the sibling music list fragments being tidied the same way. Behaviour must not change: same items, same image choice, same category spinner contents.

In the track-list response handler, each row's `getPimage` JSON is parsed with a TypeToken into an ArrayList of ThumbResult. The first entry's path becomes the image of a new MusicItem, which also gets the fixed "newbbongmusic"/"나훈아n1" cat and subcat plus the row's hash and title, and is then added to `items`. The names work against the reader. `re_args` is a Type. `item` is the thumbnail list. `result` is the MusicItem. So `item.get(0)` reads like it is indexing a single item. The category handler calls the response list `arrayList`, which only repeats its type.

I'll rename these to `imagesType`, `pImages` and `item`, and the category list to `list`. That matches what I'm applying in MusicListFragment3 and TopListFragment, and the same kind of cleanup applies in MusicListFragment2. I'm not extracting a shared parsing helper even though the same block repeats across fragments. That would be a structural change, and this pass is meant to be rename-only so the review stays trivial. The parse-and-build sequence and the loop bounds stay exactly as they are. So do the "select all" entry at index 0 of `categories` and the SpinnerAdapter construction. An empty thumbnail array still throws inside the existing try, and I'm deliberately not touching that here.

The new `item` name must not collide with anything else in scope in the loop, and every former use of `result` and `item` has to be updated so nothing still points at the old meaning. A test, or a quick manual check, should confirm that the loaded list still has the same titles, hashes and first-thumbnail images in the same order. It should also confirm the spinner still starts with the select-all entry followed by each subcategory.